Several activities use unclear or misspelled variable names, such as `al1` for the recharge history list in RechargeHistory. This makes the code harder to read and maintain. Rename these fields so that each name says what it holds, with no change in behaviour.

In RechargeHistory, the field `al1` holds the `ArrayList<RechargeHistory_Model>` that comes back from `response.body().getRecharge_list()`. It is then passed to `Recharge_History_Adapter`. The name says nothing about the contents, and the same kind of vague naming appears in other screens. I'm renaming it to `recharge_list`, which matches the getter it is filled from, so the reader can see the link straight away. A name like `rechargeHistory` would clash in feel with the activity class name, so I'm avoiding it.

This is a pure rename. The success check, the adapter creation, `setAdapter`, and the visibility toggles on `data_not_found` and `rechargehistorylist` all stay the same. The field is probably private in practice, but I still need to search the project for any other uses of `al1` in this class, for example in the failure branch or in other callbacks, and rename those too. There is no behaviour to test. A build, plus opening the history screen to confirm the list still fills, is enough.